When the activity copies bundled asset files out to storage, a failure partway through (the asset fails to open, or a read or write fails) leaves the input and output streams open. Both streams should always be closed, whether the copy succeeds or throws, so handles don't leak.

Right now the copy loop opens the asset through getAssets().open, with or without the assetDir prefix, and wraps outFile in a FileOutputStream. It reads into a buffer sized by in.available() and writes each chunk. The only cleanup is out.close() after the loop, and nothing ever closes the input stream. If opening the output file throws, or any read or write throws, the exception propagates and whatever was opened stays open. Across many asset files that can pile up.

I'll declare both streams as null before the work, do the opening and copying inside a try, and close them in a finally. The close calls go in their own nested try/finally so that if in.close() throws, out still gets closed. Each close is guarded with a null check, because either open can fail before its stream exists. The exception itself still propagates as it does today. The archive unpacking after the copy stays the same. A test should make the read or the output open fail and check that the streams that were opened get closed.